The test classes describe themselves with references like "Job 15", "Jobs 2, 3, 11, 37, 39 of issue 6" or "job 11". These are numbers from a planning list that readers of the code don't have, so the comments say nothing useful. Each class and test comment should instead say in plain words what user-facing behaviour it covers. The tests themselves should not change.

In FlashcardGamesTest, the class Javadoc reads "Jobs 15 and 16 of issue 8". The two test Javadocs begin with "Job 15:" and "Job 16:". An inline comment on the GamesTestSupport.playMenu call starts "job 11:". Each comment already goes on to describe the behaviour: simple flashcards with "Recall it" marking the word checked, and review paging through every word and marking it reviewed. So the fix is to drop the job and issue prefixes and keep the descriptive text. I'm not rewriting any assertions. The same cleanup runs across the sibling test classes. In ExportJobsTest, CategoryJobsTest and StartJobsTest I turn the job lists into short lists of the behaviours covered. CategoryJobsTest's "Job 5 gate" becomes "Merge gate". In StartJobsTest, the inline note "as job 6 ends" needs rewording to say what that job actually is, which is adding a pair from the drawer.

I considered renaming the classes too, since names like StartJobsTest still echo the old vocabulary. That would touch file names and possibly build or test configuration, and the goal here is only readable comments, so the class names stay. Other files in the project probably carry the same numbering, and I'll grep for "Job " and "issue" to catch them. No test needs to check this. The check is that the suite still compiles and runs unchanged, because only comments move.